Items rendered through the lazy item provider do not recompose on their own. The group each item opens is never properly closed, and no restart block gets registered. So one item cannot be redrawn alone when its state changes, and the group stack can get out of balance. Each item should be its own independently restartable scope.

Right now renderItem opens its group with startMovableGroup(1493551140). At the end it asks composer.recomposeScope() for a handle and uses that to register the restart block that rebuilds the call as tag 11. Nothing ever ends the movable group. Asking for the current scope also doesn't hand back a scope that belongs to this item. So the restart lambda isn't reliably tied to this item's group, and the group stack may be left unbalanced. The changed-bit check and the skipToGroupEnd path are fine as they are.

The fix is to treat the body as a restart group. I'll open it with startRestartGroup using the same key and take the handle from endRestartGroup. That call closes the group and returns a non-null handle only when the scope was actually read, which is the pattern the rest of the null check already assumes. Keeping the key constant keeps group identity stable. A test should check that changing state inside one item recomposes only that item, and that the group stack stays balanced after both the skip path and the full composition path.